When a photo on the edit screen is turned and then cut, the file that Save writes does not reliably match what the screen shows, at least once the cut box has been moved. The saved image should have the same size as the edited picture on screen, and the template's content should sit in the same place, so the saved photo matches the edit. The saved row should still record the turn and the cut in order. Today's test only covers a turn on its own, so this case goes unchecked.

Right now the save test in EditTest opens a photo from the camera with template 2 and turns it right. It then checks that the stored row records the action "r-90," and that the written file is 200 by 300. That only shows a turn round-trips. It says nothing about a cut, and nothing about a cut made after a turn with the box dragged away from where it started. That combination is the one I want covered. The saved file should be what the user sees at the moment they press Save.

The likely fault is in how the cut is carried from the screen into the saved bitmap. The cut box lives in view coordinates on the edit layout. The save probably rebuilds the image from the original file by replaying the action string, so the box's rectangle has to be mapped through the turn and the display scale. A box that is only offset, or a square photo, could hide a wrong mapping. So I test with a photo that is not square, 300 by 260, turn it, open the cut, and drag the box 12 pixels to the right before confirming. I still have to read the save code in the edit activity to confirm where the rectangle is translated. I also need to check how the "c-" entry is written after "r-90,". I expect to fix it there rather than in the test.

I compare the saved file against the bitmap returned by the test's shown() helper, captured just before Save, instead of hard-coding numbers. The width and height must match exactly. For content, I count red pixels down the middle column between one eighth and seven eighths of the height, which stays inside the template's borders. The counts for the shown and saved images must agree within 2, which allows for rounding when scaling. I would rather not demand a pixel-exact match. JPEG compression and scaling will not give one, and sampling a single color is enough to catch a shifted or wrongly rotated crop. For the action I only check that it starts with "r-90,c-", because the cut's own numbers depend on the layout size.

The wait for the save needs fixing too. Today savedRow polls getAllImages until one row exists. The save runs in the background, and each DBManager call opens and closes its own connection. Polling the database while the writer is working can collide with it, or can see the row before the files are done. The save already shows a progress dialog, so I wait until ShadowDialog's latest dialog stops showing, and only then read the rows once. That couples the test to the dialog, but the dialog is the real signal that the save is finished.

The drag is sent as plain down, move and up events to the last child of layout_view, which I expect to be the CropViewEdit. I read its getRect first so the drag starts from the box's center. I need to check that this child really is the crop view at that moment, after an idle of the main looper. I also need to check that a 12-pixel move stays inside the photo's bounds and is not clamped to nothing.

The test should still check the saved name without the "_org" suffix, the original path, the template id, and the 80 by 80 thumbnail. On top of that it pins down matching size and red-row placement between the screen and the file.